Files across the codebase import the .NET-style helpers (Dictionary, StringExtensions, Operators, and others) from two different package roots, com.aspose.ms and com.aspose.html.utils.ms. Every caller should reference one consistent internal package location so imports resolve uniformly and the helpers stay out of the public namespace.

This file, which deals with SVG paint servers through ISVGPaintServerService and the gradient and pattern server makers, imports Dictionary and StringExtensions from com.aspose.ms.System. Other files import the same classes from com.aspose.html.utils.ms.System. These helper classes now live under com.aspose.html.internal.ms. Any import still pointing at either old root will probably fail to resolve, or it will keep the helpers exposed under a package that looks public.

In this file the fix is only the two import lines, which move to com.aspose.html.internal.ms.System. No call sites change, because the simple class names stay the same. I am not adding re-export shims at the old locations, since that would leave two paths in use. Every other file that uses either old root has to be updated the same way, including those that import Operators, ArgumentException, IGenericDictionary and IGenericEnumerator. A full compile, plus a search for any remaining com.aspose.ms or utils.ms references, would confirm that nothing was missed.